Across the script object class, many local variables and parameters have vague or misleading names: p, p1, p2, var2, thd, disty, new_char, textId2, val2, szBuf, and a value called scriptSize that is really an offset. Anyone reading the bytecode interpreter, the tile collision checks or the text-editing command has to reconstruct what each value means from how it is used. I want these names to say what the values are, using the file's usual camelCase style, without any change to behaviour. This makes the interpreter easier to review and maintain.

The script object code is already well commented, but the local names often contradict the comments. In the script table lookup, the value built from the three entry bytes is called scriptSize. The comment above it calls it the 24-bit offset of the script, and it is added to tableStart to get codeStart, so it is an offset and not a size. The real length is read later from lenLow. I'll rename it scriptOffset so the two are not confused.

In the slope collision test, thd is tileH >> 2, a quarter of the tile height. It is subtracted from the surface row before comparing with tileOffsetY, so it works as a tolerance, and allowance describes that. spawnObject takes p2, and its doc comment already says the new object gets it as extent. It is stored straight into extent, so the parameter should be called extent. adjustPosition's p is only tested for non-zero to keep y at tileOffsetY instead of one pixel lower. I'll name it keepRow and update the doc comment, which refers to the parameter by name.

In the interpreter, the conditional that decodes a 14-bit immediate or a variable reference calls the result var2, even when it is a literal, so operand fits better. I'll also change the inline comments that mention it. Commands 15, 16 and 17 each reuse p1 for a switch, timer or event index whose sign inverts the test. Each block has its own scope, so giving them switchNumber, timerNumber and eventNumber causes no clash. In command 57, new_char and textId2 become newChar and textId. Since the declaration sits inside the case braces, I need to check that no outer textId is in scope there. Command 87 already declares its own textId in its own block, so it cannot collide. szBuf is compared with varIndex and advanced as padding is written, so length suits it, although it starts at textBuf.length() - 1, clamped to 0. delta_size holds the width of the new character, and the old width is subtracted separately, so newWidth is more accurate than "delta". In the command that checks lastSprite, the unnamed p is the per-frame step used to divide animOffset, so stepSize. In copyText, val2 is the source text index, so sourceId.

In the nearest-object search, disty tracks an X coordinate. It is compared with worldX, set to ox when an object spans the probe point, and later divided by runTileW to get x2. The "y" in its name is simply wrong, so I'll call it nearestX. In the line-of-sight walk, stepy becomes stepY to match stepX beside it.

I considered going further, for example renaming y in the slope code or x2 and sx. Those names are short but not misleading, and widening the scope makes it harder to confirm the change is purely mechanical. So I'm limiting it to names that are wrong or empty of meaning.

The main risk is shadowing or a missed occurrence. Every new name has to be unique within its block and must not hide a field. For example, extent as a parameter shadows the field extent, but the assignment goes through objects[otherIndex].extent, so the parameter is what gets read, exactly as before. Types and expressions stay the same, including the byte type of newWidth and the short casts on operand.

No behaviour changes, so the test is that the file compiles and that existing script playback runs the same. A useful regression check is to run a few scenes that exercise command 57 text edits, the switch, timer and event jumps, and the slope collisions, and compare the results before and after.